Each screen's pair of timers is named "primary" and "secondary". So anyone reading the tracking code has to reread the class comment to learn which one times loading and which one times the visible period. The names should say what each timer measures: render time and dwell time.

Today ScreenTimers holds two StopWatch fields, primaryTimer and secondaryTimer, and their getters. Only the Javadoc says that primary covers loading and secondary covers the visible period. The call sites rely on that unwritten mapping. PerformanceMonitor copies the primary timer's elapsed time into setRenderTime and the secondary timer's into setDwellTime. PageTimingTracker starts the primary timer when an activity or fragment timer begins. On screen load it stops primary and starts secondary, and on pause or unload it stops secondary. Mixing the two up would compile without error and quietly swap the metrics.

I rename the fields and getters to renderTimer/getRenderTimer and dwellTimer/getDwellTimer, matching the metric setters they feed, and update the comment. Behaviour does not change. Every caller has to move to the new getter names. The fields are public, so any direct field access elsewhere probably needs a look too. A test should check that the render elapsed time ends up in render time and the dwell elapsed time in dwell time, and that a zero elapsed time is still left out.